The MediaStore URI loader for video thumbnails is written against short, unclear type and method names (p_2, o_2, i_2, H_2.d, a/b) instead of Glide's public API. Nobody can read what it claims or builds, and it won't compile against the published Glide artifact. I want it, and the decoders, fetcher and factory around it, to implement Glide's real ModelLoader, Options and DataFetcher interfaces. All four modes should behave as today: what each mode accepts, the 512x384 query limit, and the requirement that the target frame equals -1. The goal is a codebase people can maintain and upgrade.

Right now MediaStoreUriLoader implements p_2<Uri, Any> and overrides a() and b(). From how it is used, a() is the claim check and b() builds the load data, returning o_2 wrapped around an n4.d_2 key. I can't tell what these names mean just by reading them, and tying the class to them means it can't build against Glide's published ModelLoader. The behaviour itself is clear, though. Mode 0 claims content://media URIs and hands them to VideoThumbFetcher with the application context. Mode 1 claims any MediaStore URI. Modes 2 and 3 split MediaStore URIs on whether a "video" path segment is present. Both return null for Int.MIN_VALUE sizes or anything over 512 wide or 384 high, and mode 3 also needs the frame option to be exactly -1.

The plan is to map each call onto its public counterpart. a() becomes handles(), and b() becomes buildLoadData() taking Options and returning ModelLoader.LoadData<Any>. r3.a_2.n becomes MediaStoreUtil.isMediaStoreUri, and the n4.d_2 key becomes ObjectKey. Modes 2 and 3 build their fetcher through U3.b_2.c with U3.a_2(contentResolver, 0 or 1). That matches the image and video thumbnail queries, so they become ThumbFetcher.buildImageFetcher and ThumbFetcher.buildVideoFetcher. The frame option read through H_2.d becomes VideoDecoder.TARGET_FRAME, which is already a typed Option<Long>, so the old cast to Long? goes away. The null-or-not-minus-one check stays as it is.

Mode 1 needs a decision. Today it constructs l_2(context, 0, model) directly. I could look for a public fetcher to construct by hand, but MediaStoreFileLoader already produces that file-backed load data. Delegating to MediaStoreFileLoader(context).buildLoadData keeps the logic in one place. I still need to confirm that its handles and key match what mode 1 does now. The key is probably also an ObjectKey of the model, but I'll check rather than assume.

The loader stays ModelLoader<Uri, Any> because the four modes yield different data types: a Bitmap from VideoThumbFetcher, a file for mode 1, and streams from ThumbFetcher. Narrowing the type parameter would mean splitting the class, which would change how the factories register it. The cost is unchecked casts to DataFetcher<Any> and LoadData<Any>, which I'll silence once at class level with @Suppress("UNCHECKED_CAST") instead of on every line. The KDoc should describe mode 1 and mode 3 in terms of the public names.

Several neighbouring files need the same treatment. PfdVideoFrameDecoder and AfdVideoFrameDecoder become ResourceDecoder with handles and decode, and wrap frames via BitmapResource.obtain(frame, bitmapPool); the argument order there differs from e_2.c. VideoThumbFetcher becomes DataFetcher, with cleanup, getDataClass, loadData and a DataSource.LOCAL source in place of the bare integer. Its callbacks become onDataReady and onLoadFailed, and its executor gets a named background thread factory. ThumbnailLoaderFactory becomes ModelLoaderFactory with build, and it needs an empty teardown because the public interface requires one.

Tests should pin down handles for each mode. Content-scheme URIs with the media authority pass mode 0 whatever their path. A given MediaStore URI is claimed by exactly one of modes 2 and 3. For buildLoadData I want checks on the size edges: 512x384 accepted, 513 wide rejected, Int.MIN_VALUE rejected in either dimension. I also want mode 3 returning null when TARGET_FRAME is missing or set to any value other than -1. Finally, each mode should produce an ObjectKey of the model and the expected fetcher class.